Stopping screenshots on a remote group runs the database cleanup once per one-second window for as long as the master's stop stream lasts, instead of once. The stop flow also never reports whether the master actually stopped. It should clean up stale sessions once, after the master's final stop result, and then emit that result.

Right now stopScreenshots maps each master to its stop stream, turns errors into false, and splits that stream into one-second windows. Each window feeds the second flatMap, which reads every ScreenshotSession entry, stops the active one and deletes the inactive ones. A long-lived stop stream therefore triggers a cleanup pass per window. The emitted value is whatever the repository chain yields, falling back to false, so the master's own stop result is lost. Windowing is the wrong tool here, because what I want is a single "stop is finished" signal.

I'll take last(false) on the error-mapped stop stream, so an empty stream still yields false, and convert it back to an Observable. The second flatMap keeps that value as stopped, runs the existing read/stop/delete chain unchanged, keeps defaultIfEmpty(false) for the no-entries case, and maps each result to stopped. The repository chain can emit more than once, so stopped may be emitted repeatedly; callers probably only care about the value. The doc comment needs updating. Tests should check one cleanup pass per master, that a master error still cleans up and emits false, and that a successful stop emits true.